When the ringtone has to stop, the same two steps are written out in two places: on hang-up, and when the SIP stack is closed. Each stops the ringer and puts the audio mode back to normal. Both places should do this through one shared step, so they cannot drift apart when the ringing behaviour changes later.

In SipService, the HUNGUP branch of the intent handling and closeStack() both call ringer.stopRing() and then set AudioManager mode to MODE_NORMAL. The hang-up copy carries a comment saying the normal mode restores things from the ringtone's mode. The other copy has no comment. If someone later changes how ringing stops, for example by adding an audio-focus release, one copy could easily be missed. I'll move the pair into a private stopRinging() method in the same class, give it the explanatory comment, and call it from both places.

The order stays the same: stop the ring first, then reset the mode, and in both paths this still happens before SipEngine.hangupAll() or SipEngine.shutdown(). Behaviour should not change at all. A test only needs to check that hang-up and closing the stack each still stop the ringer and leave the audio mode at MODE_NORMAL. Other places in the service that might stop the ringer alone are worth a quick look, but I'm not changing them here.